In MovieMap's onRetrieveRequest, the local variable that holds each showtime's "onShow" JSON object has a misspelled, confusing name, updateOnShowwr. It suggests an update action and has a doubled letter, when it only holds the parsed "onShow" entry from each showtime. This makes the parsing code hard to read and search. I want the variable to have a clear name that matches the JSON key it holds. Behaviour must stay exactly the same, including how the title, code, director, date, poster, rating and runtime are read and their fallbacks.

Right now onRetrieveRequest declares a JSONObject called updateOnShowwr. Inside the loop over movieshowtims, it is set to movieshowtims.getJSONObject(i).getJSONObject("onShow"). Every later read goes through it: the movie code and title, the director with its nested fallback to the first castMember, the release date with its fallback to productionYear, the poster href, the press and user ratings inside statistics, and the runtime used for the hour and minute text. The name is the only problem. Nothing in the method updates the object; it is just the "onShow" node, and the doubled "w" looks like a typo.

I will rename it to onShow so it matches the JSON key it comes from. I also considered pulling the repeated getJSONObject("movie") calls into their own local. That would change more than a rename and could change where JSONExceptions are thrown relative to the try/catch blocks that handle the fallbacks, so I am not doing it here. I am also leaving the other odd names, tittre and movieshowtims, alone so this stays a single, pure rename.

Every use is inside this one method, and the variable is local, so no other file depends on it. I still need to check that no other local, field or parameter in scope is already called onShow, to avoid shadowing or a clash. The string literal "onShow" is a JSON key and must stay as it is. Only the identifier changes. I also need to catch every occurrence, including the ones split across continuation lines such as the parseDouble calls and the getJSONObject("movie") calls that start on the next line. A missed one would not compile, so the compiler will flag any I skip.

Since the behaviour should not change, a test should feed a sample response through onRetrieveRequest and check the same results as before. That means checking the director fallback when castingShort is missing, the date fallback to productionYear, the rating when statistics is absent, and the runtime formatting. A successful build plus that check is enough to confirm the rename is safe.